The manage/create group channel screens no longer compile against the updated contacts and UI components. The toolbar is now a search toolbar, contacts flag external workspace members differently, and the add button's hide call has changed. The screens should build again and keep working: the create-channel title shows, external members cannot be added, and the add button hides when nothing is selected.

BaseManageGroupChannelFragment sets the create-channel title and text appearance on a plain `toolbar`. It checks `contact.isExternal` before toggling a selection, and calls `binding.addButton.hide(null, true)` when the selection is empty. Those call sites no longer match the changed contact model, toolbar and button APIs. The subclass GroupChannelFragment is moving from getter functions to overridden properties (`manageViewModel`, `selectedAdapter`, `contactsAdapter`, `selectionEnabled`). It now reaches the toolbar through `binding.searchToolbar.getSearchToolbar()`. So the base class probably needs matching abstract property declarations, which I still need to check. I'll use `getSearchToolbar()` here so both screens style the same toolbar.

The external check becomes `contact.externalWorkspaceMember`. I keep the same condition: an external contact already in `manageViewModel.contacts.selected` can still be toggled off, and any other external contact gets the snackbar. The add button now uses the plain `hide()`, and I still need to confirm it hides the same way as before. Tests should cover three things: an external member can't be added but can be deselected, the add button shows and hides as the selection changes, and the create-channel title lands on the search toolbar.